The movie list screen still uses the old pull-to-refresh library package and an older ToastUtils call. Its calls are terse single-letter methods (h, v, u, t, i, k, c) whose meaning is unclear. The project is moving to the newer SmartRefreshLayout packages and current utilcode API, so this screen needs to build against them. Behaviour must not change: the list refreshes automatically on open, pull-down reloads from the first page, scrolling up loads the next page and appends, and a failed request shows the server's message as a short toast.

Today initData on MovieListActivity calls h() on smartMovieList, then v and u with header and footer classes from the old com.scwang.smartrefresh package, then t with a listener whose callbacks are named a and b and take a parameter of type i. From the bodies, a is load-more (page++, fetch, then i(refreshTime)) and b is refresh (page = 1, fetch, then k(refreshTime)). The error branch calls ToastUtils.c(msg). None of these names exist in the new library packages, so the screen stops compiling once the dependency moves.

I map each call to its named counterpart in the new API. h becomes autoRefresh, v becomes setRefreshHeader with ClassicsHeader, u becomes setRefreshFooter with ClassicsFooter, and t becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. Callback a becomes onLoadMore and b becomes onRefresh, both taking RefreshLayout. i becomes finishLoadMore and k becomes finishRefresh, both still given refreshTime. ToastUtils.c becomes showShort. I could keep the old dependency or wrap it, but the other list activities are moving to the same names, and a straight rename keeps each screen readable. The call order and the page logic stay exactly as they are. That includes finishing the refresh or load-more animation right after the request starts rather than when the response arrives.

The Gradle dependency and any XML layout that declares the refresh view by its old class name probably need to change too. That still needs a look, along with any remaining screen on the old imports. A check should confirm four things: the list loads on open, pull-down resets page to 1 and replaces the items, load-more appends the next page, and a failure shows the message as a toast.